When a user closes the store orders screen ("View Orders") while its order list is still loading, the reply that arrives afterwards still tries to update the screen that is gone. That can crash the app or act on a dead view. Once the screen is closed, a late reply should just take the loading indicator down and change nothing else. There should be a test covering this case.

In ViewStoreOrdersFragment, the Retrofit callback on submitRetailerPurchaseOrder calls hideLoader() and then carries on to log the response and probably fill in the list or the empty-list message. It never checks whether the fragment still has a view. If the user removes the screen before the reply comes, that later work probably reaches views that are already torn down. I'll add a guard right after hideLoader(): if getView() is null, return. The loader still has to be dismissed, so hiding it stays first. Checking isAdded() is another option. But what the rest of the callback touches is the view, so getView() is the more direct condition. Other callbacks in this fragment may need the same guard, and I still need to check them.

The test uses manager "mgr01", who has no orders, so a reply to a live screen would show the empty-list message. It opens the screen with the ViewOrders arguments and grabs the latest dialog as the loader. Then it removes the fragment with commitNow. A helper idles the main looper, sleeping 50 ms each round for up to 100 rounds, until the loader stops showing. It then asserts that the loader is gone, which proves a reply came. If the callback ran unguarded on the removed screen, it would probably throw and fail the test.